When a doctor sends a text line or a photo in a group consultation, or a photo or voice clip in a one-to-one chat, and the send fails because the server can't be reached, nothing happens on screen. The message just quietly doesn't go. The doctor should see a short "信息发送失败" notice so they know to retry rather than assume it went through.

Right now the onError callbacks on the send paths do nothing visible. In GroupDiagnoseChatFragment the image upload and photo send callbacks are empty, and the text send only logs the exception. ChatFragment and ChatOnlyFragment behave the same way: the per-message send logs, and the two upload callbacks are blank. So a failure is swallowed. My fix is to call ToolsUtil.makeToast with "信息发送失败" inside each of those onError handlers. I'm not building a retry or a failed-state marker in the list, because a toast is the smallest change that tells the user something went wrong. The chat fragments take their context from chartContent.getContext(). The group fragment uses mainApplication, which is probably safer if the view has been detached by the time the callback fires.

For the tests, in the group test I log in, open room "s4", and stop the server. Then I type a line, send it, and wait for the toast. Next I reset ShadowToast and go through the photo path: pick the second dialog item, return a small JPEG from the picker, and expect the same toast again. The reset matters because otherwise the second assertion could pass on the first toast. ChatActivityTest covers both chat screens the same way for photos, and also a held voice recording.